The city-picker callbacks in MyDispatchFragment and MyDispatchFragmentNew take cryptic parameter names: "v, c, a" in one and "p, x, y" in the other. Readers have to guess which argument is the province, the city and the area. These handlers build the loading and arrival place filters, so confusion here risks mixing up fields. Rename the parameters descriptively and consistently in both fragments without changing behaviour.

In cityPickerSetData and cityPicker1SetData, the lambda passed to bind.cityPicker.setData receives three values. The first is dereferenced with !! and compared against "全国", which is mapped to an empty province. The second and third are read null-safely into the city and area fields. Those fields are then joined into a "province-city-area" string, and the area goes in only when the city is non-empty. The names v/c/a here and p/x/y in MyDispatchFragmentNew say nothing about those roles, and x/y especially reads like coordinates. I'll name them province, city and area in all four callbacks so the two fragments match and the comments about "全国" and the join rule line up with the code.

This is a pure rename. The !! on the province, the ?. on city and area, the resets to "" and the StringBuilder joining all stay exactly as they are. I considered also sharing one helper between the two modes, since the bodies are nearly identical apart from install/uninstall fields. That is a larger refactor and would blur a naming-only change, so I'm leaving it out. Nothing else depends on lambda parameter names, so no callers change. A test, if any, only needs to confirm that selecting "全国", a province alone, or a province, city and area still produces the same filter strings as before.